The shared dispatch runnable still carries two branches, kinds 1 and 2, that call into bundled com.applovin.exoplayer classes. Those paths are no longer wanted, so the runnable should handle only its own work: the kind 0 action and the compression-result action.

Right now run() switches on the kind. Case 0 does its own work. Case 1 hands first and second to com.applovin.exoplayer2.d.g_2.a_2.f, and case 2 hands them to com.applovin.exoplayer2.m.n_2.a_2.e. Every other kind, negative ones included, falls to the default branch, which casts first to Ref.BooleanRef and treats second as the fragment. I am dropping the two library cases rather than leaving them as no-ops. That keeps the switch honest and matches the cleanup in g0_2, where the transport case 1 and the yandex banner default go away.

The catch is that kinds 1 and 2 will now reach the default branch. Any caller still building this runnable with 1 or 2 would fail on the Ref.BooleanRef cast instead of doing nothing. I still need to find every construction site and remove or redirect those callers. The comment above the default branch also has to say that any kind other than 0 lands there. A test should check that kind 0 still works and that a non-zero kind runs the compression path with a BooleanRef and a fragment.